When the meta server's response carries no file list, the client's file-listing call in MetaServerClient fails instead of returning a result. An unset file list should be treated as "no files", so that callers get an empty description rather than an exception.

The method takes the response `resp` and loops directly over `resp.getFileList()`, building a `FileListDesc.FileList` entry for each element. The response appears to be a Thrift-style struct, since it has an `isSetFileList()` accessor. For such structs, an optional list field that the server never populates is probably left null rather than empty. Iterating a null list in an enhanced for loop throws a NullPointerException. So a server answer with nothing to report crashes the client.

I'll guard the loop source inline. When `isSetFileList()` is true I iterate the real list, and otherwise I iterate `Collections.<FileList>emptyList()`. The explicit type witness keeps the conditional typed as `List<FileList>`. This needs a `java.util.Collections` import.

I prefer this to an early return because the code after the loop probably still finishes building and returning `descBuilder`. The unset case should flow through that same path and yield a description with no file lists. A test should stub a response with the file list unset and check that the call returns an empty result without throwing. A second test should confirm that a populated list still maps each entry as before.